The player tests don't check what happens when an episode finishes. A signed-in user whose account has auto-next turned on should be taken straight to the following episode of the same series, even if auto-next is switched off in this device's player settings. Without a test pinning that down, a regression in the server-wins rule or in the next-episode hand-off could ship unnoticed.

The existing tests cover playback and saving watch time on leaving. The signIn helper builds a fake server user with an id, a username, and auto_next and autoplay set to 1, then stores it in AccountApi.USERS. Nothing exercises the end-of-episode path. I want a test that signs in, writes auto_next false into the "player_settings" shared preferences, plays moonlit-academy episode 23 of 24, seeks to one second before the duration, and waits until the activity starts another one. Setting the local flag to the opposite value is what shows that the account's setting takes precedence. Then the started intent has to be a PlayerActivity with type "anime_series", contentId "moonlit-academy", episodeNumber 24 and totalSeasonEpisodes 24. Checking those extras proves it moves to the right episode and carries the season length forward.

I'm also giving the fake user an email derived from its id. The code that reads the account when deciding on auto-next probably expects that field to be there, though I still need to confirm where it is read. Making it unique per user keeps the test users apart. Episode 24 being the last one is its own edge case, and I'm not covering it here.